ContextFactory depends on unclear single-letter types (c_2, g_2) and a method named b() instead of the standard Dagger factory contract. It should implement dagger.internal.Factory with get() and use Preconditions for null checks, so it matches the other DI factories and works with Dagger-generated code.

Right now ContextFactory implements c_2<Context>, exposes its value through b(), and guards the holder's context with g_2.a(value, message). These names are unclear and don't match what Dagger's generated graph expects. The other factories in the DI packages, such as CinemaViewFactory and CinemaPresenterFactory, are moving to dagger.internal.Factory, get() and Preconditions.checkNotNull. If this class doesn't follow, it can't be passed where a Factory or javax.inject.Provider is wanted. I'll switch the imports and the implemented interface, rename b() to get(), and route provideContext through Preconditions.checkNotNull with the same message text. I'll also change the return type of create() to Factory<Context>.

The behaviour should stay as it is. get() delegates to provideContext(), which asks the holder for the context on every call. A null from the holder throws with the "Cannot return null from a non-@Nullable @Provides method" message instead of being returned. Any callers of b() or c_2 still need a look. A test should check that get() returns the holder's context and that a null context throws.